TicketPassenger and the other passenger model classes do not compile: their JSON imports point at an unclear package named "unnamed" instead of Gson. They should build against Gson so the gender enum serializes to and from its wire text ("male", "female").

Right now TicketPassenger imports JsonAdapter, JsonReader, JsonWriter, SerializedName and TypeAdapter from a package called "unnamed". I can't tell what that package is meant to be, and the code is clearly written against Gson's API. So I point each import at its Gson home: the annotations, the stream classes and TypeAdapter. Once JsonWriter is Gson's, jsonWriter.value throws IOException. That means both write and the writeValue helper in GenderEnum.Adapter must declare throws IOException. I could catch the exception and wrap it in an unchecked one instead, but TypeAdapter.write already declares IOException, so letting it propagate is simpler and matches Gson's contract.

The same import fix and throws clause are needed in PassengerRequest, Passenger, PassengerWithId and PassengerWithIdRequest. PassengerWithSeatFlag also needs its odd annotations replaced with SerializedName and JsonAdapter, and its adapter rebased on TypeAdapter<GenderEnum>. A test should round-trip a TicketPassenger through Gson and check that gender is written as "male" or "female" and read back to the matching constant.